The interstitial ad pacing goes wrong over time. Requests that fall outside a show window are never counted, yet an ad shown on them is. The shown-to-requested ratio can then exceed one and stop tracking interstitialAdPer. Every request that reaches the decision should count.

Right now `countAd` and `countInterstitialAds` are only incremented in the branch before the `if (show) return !show` early exit. A request that gets past that exit still runs the ratio check, and when `interstitialShowed` is true it bumps `countShowedAds` and `countInterstitialShowedAds`. The request itself is never added to the totals, so shown ads can outnumber counted requests. `cc` then climbs past one and pacing against `interstitialAdPer` falls apart. The fix is to increment both totals on this path too.

I increment them after computing `interstitialShowed` rather than before. That way `cc` keeps meaning the ratio over earlier requests. The first such call with zero counted requests still takes the non-zero guard's other branch, which I leave unchanged. I also reword the comment to say "earlier requests". A test should drive a mix of calls inside and outside a show window. It should check that `countInterstitialShowedAds` never exceeds `countInterstitialAds`, and that `countAd` advances on every call that returns past the early exit.